The Swift access-control helpers are being moved out of the `SwiftAccessControlUtils` object and exposed as top-level Kotlin functions. The structure view's visibility sorter still calls `getAccessLevel` through that object, so it has to follow. Visibility sorting in the structure view must keep ordering elements the same way as before.

Right now the `SwiftVisibilitySorter` comparator takes each `SwiftStructureViewElementBase`, reads its `symbol`, and gets the access level through `SwiftAccessControlUtils.getAccessLevel`. That level is then turned into a weight with `getWeight`. When the helpers live as top-level functions in the `accesscontrol` package instead of on the object, the import and both call sites here need to point at the package-level `getAccessLevel`. I could keep a delegating member on the object so nothing breaks, but that leaves two ways to reach the same logic. It is cleaner to move every caller over, so I'll import the function directly and leave the `SwiftAccessLevel` import alone.

Nothing changes in behaviour. Elements that aren't `SwiftStructureViewElementBase`, or that have no symbol, still end up with a null weight. Other callers of `SwiftAccessControlUtils` across the project probably need the same update, and I still need to search for them. A test should check that structure-view sorting by visibility gives the same order for a mix of public, internal and private members.